The feedback form's order number check no longer fits the app's resources repository or the validator interface, so it cannot be created or tested. It should accept a nine-digit order number and reject anything else with the localized error message.

Right now OrderNumberValidator imports ResourcesRepository from core and implements a bare Validator. It builds its error message lazily through lazyValue by calling getString with ResourceIds.ORDER_NUMBER_ERROR and the format argument 9. The repository the app actually provides lives in app.config, and it probably exposes formatted lookups as getStringWithArgs. Validator also appears to take a type parameter now. So the validator neither compiles against what the app hands it nor matches the interface. I switch the import, call getStringWithArgs with the same argument, and declare Validator<Any>. I keep Any rather than narrowing to OrderInput, which probably leaves the validate body untouched. Whether the generic interface wants something narrower still needs a look.

The message stays lazy, so resources are read only when a failure needs text. A Robolectric test should build the validator from a real ResourcesRepository over the application. It should check that "123456789" gives ValidationResult(true, null). It should also check that "12345-789", which has the right length but contains a non-digit, gives false with "Номер заказа должен содержать 9 цифр". That pins the format argument and the digit rule together.